This file still describes its data with the old "actor" vocabulary: movement, velocity, target and offset fields, a move timer, and a tile-validity check. The rest of the project now treats these same objects as cached interface nodes, with scroll, size and parent fields. The file no longer lines up with the types and helpers around it, and it reads as if it moves actors when it really clamps interface scroll positions. Bring it in line with the shared naming so the project builds together and the intent is readable, without changing behaviour.

Today `updateActors` takes an array of `Actor`. It skips null slots and entries whose `id` differs from `positionX`. It calls `EntityUpdater.update`, then clamps `velocityX` and `velocityY`. Each value is first capped at `targetX`/`targetY` minus `offsetX`/`offsetY`, then floored at zero. The last step checks `moveTimer`. The render helper guards with `TileChecker.isTileValid` and indexes `Actor.actors`. `queueMessage` takes a `Client`. Read next to the other files, this is plainly the same scroll clamp that `ScriptOpcodeSet` performs on `node.scrollX` with `scrollWidth` and `width`. It uses the identical multiplier constants. So the "actor" here is an interface node, and the field names describe something it is not.

The cause is that the surrounding code has moved to `CacheNode` with `parentId`, `scrollX`/`scrollY`, `scrollWidth`/`scrollHeight`, `width`/`height` and `type`. `UserComparator2.updateEntities` and `WidgetRenderer.drawWidgetTree` already take `CacheNode[]`, and `updateEntities` compares `parentId` against its `plane` argument. This file has to follow, or callers passing `CacheNode[]` will not match and the old field names will not resolve. I map each field by the role the arithmetic gives it. `velocityX` becomes `scrollX` and `targetX` becomes `scrollWidth`, because the cap is content size minus view size. `offsetX` becomes `width`, and likewise on the Y axis. `id` becomes `parentId`, because the other files use it as the layer or parent filter. `moveTimer` becomes `type`. The zero check is probably a test for a container node, but I should confirm that against how `type` is read elsewhere before relying on it in any wording.

I keep this a pure rename. The multiplier constants stay exactly as they are, even though their purpose is unclear. So do the `clampMovement == 1` guards, the order of cap-then-floor, and the call into `EntityUpdater.update`. Rewriting the clamp into a clearer helper, or sharing it with the copy in `ScriptOpcodeSet`, is tempting because the two are identical. But that would touch behaviour across files in a change meant only to realign names. I also leave the method name `updateActors` and the existing comments alone for now. That is a wording follow-up, and touching them here would widen the change.

The render helper switches to `GroupLoader.isLoaded` and `CacheNode.slots`. This assumes those are the renamed counterparts of the old check and array, taking the same argument. I still need to confirm the `GroupLoader.isLoaded` signature accepts the existing int and the trailing constant. `queueMessage` changes its parameter type to `client`, which matches the `client.pendingMessages` already used in its body. `ChatMessage`'s constructor must accept that type, and I need to check that.

The edge cases carry over unchanged. Null slots are skipped. A non-matching `parentId` is skipped. A content size smaller than the view drives the cap negative, and the floor then pulls it to zero. The early return when `clampMovement == 1` still happens before any node is processed. Beyond this file, every caller that passes arrays into `updateActors` or uses the render helper must already hold `CacheNode` values, and the remaining unseen files in this rename have to agree on the same field names.

A test should pin down the clamp results before and after. One case is a node whose scroll exceeds content minus view, which should end at content minus view. Another is content narrower than the view, which should end at zero. Both need checking on X and Y. The test should also confirm that nodes with a different `parentId` and null entries are left untouched, and that `EntityUpdater.update` is still invoked only for matching nodes.